The lazy-list row lambdas extend an unclear base class, z3.l_2, and call unclear helpers on z3.k_2 for equality checks. This file's ProgramItemRow is one of them, and sibling row and label classes share the pattern. Anyone reading a row body has to guess that z3.k_2.a is a null-tolerant equals and what the base class provides. The goal is for these classes to read in plain, recognizable Kotlin runtime terms, with no change to what they render or when they mark a row selected.

ProgramItemRow extends z3.l_2 and implements y3.g_2. It renders a channel row when kind is 0 and a category row otherwise. It compares values with z3.k_2.a in three places. The first decides isSelected by matching the row's id against the selected channel's id, or against null when no channel is selected. The second decides whether to write the composite hash again, which happens when composer2.O is set or the stored value from composer2.K() differs. The third marks the category whose id equals the current string. All three treat the helper as a null-tolerant equals, which is Intrinsics.areEqual. The base class plays the role of kotlin.jvm.internal.Lambda, the arity-carrying base these function objects normally extend.

I'll swap in the standard names directly: Lambda<Object> as the superclass and Intrinsics.areEqual for each comparison. I won't just add comments or local aliases, because those leave the unclear types in place. The generic parameter of Object keeps the invoke signatures unchanged. areEqual needs the same null handling the current call sites rely on. A null selected channel still compares against a null id, so a row is only marked when its id matches.

The same swap has to happen in the sibling classes SlotRow, ItemListContent, ProgramTimeLabel, GridSlotContent and SwitchLambda. There the other z3.k_2 helpers become checkNotNullParameter and checkNotNullExpressionValue, and casts to z3.l_2 become casts to Lambda. Any remaining references to z3.l_2 or z3.k_2 elsewhere in the project still need a search. A test should pin down that the selected row is the one whose id matches and that no row is selected when the selection is null. It should also check that the composite hash is skipped when the stored value equals the current one.